On the dash video screen, the error or empty placeholder can stay on screen after the state changes. If a load fails and a later load brings videos, the error view sits alongside the list. If the later load is empty, the error view shows next to the "no videos" view. Each load should show exactly one of list, error or empty state.

Today, when a load brings back devices, the code calls addTimeHeaders, hides rv_ijk_preview, shows rv_ijk_camera and builds a new GalleryAdapter with the select listener. It never touches rv_ijk_error or rv_ijk_null, so whichever of those an earlier load turned on stays visible. The empty branch hides the preview and camera views and shows rv_ijk_null, but it also leaves rv_ijk_error alone, so a prior error can show alongside the empty message. The cause is that each branch sets only the views it cares about and assumes the rest are already hidden.

I could pull this into one helper that sets all four views, but the simplest fix is to set every view in every branch. Both success paths need rv_ijk_error and rv_ijk_null hidden, and the empty path needs rv_ijk_error hidden. I should probably check the error handler too, to confirm it hides the camera and null views. A test should run error, then success, then empty, and assert that only one state view is visible after each step.